The analysis screen formats percentages inconsistently right at 10%. Shares from 10.0% up to just under 11% don't follow the rule used for larger values. For example, exactly 10% should read "10%", and 10.3% should read "10.3%". The 10% cutoff should be inclusive, so labels look uniform.

In the percentage formatting in AnalysisFragment, percentInt is 100000 times the fraction, so percentInt / 1000 is the whole-percent part. Two cases use "%d%%" or "%.1f%%" depending on whether the first decimal is zero. Both test percentInt / 1000 > 10, which leaves out every value whose whole part is exactly 10. Those fall through to the branches meant for values below 10%. The first of those checks (percentInt / 10000) % 10 == 0, and for 10.x% that digit is 1, so the value drops to a later branch. So 0.10 and 0.103 never reach the rule meant for them. The comment says "Above 10%" while its own examples describe the intended behaviour from 10% upward.

The fix is to make both checks >= 10 and to reword the comment to "From 10%". I don't want to rework the branches below 10%. Truncation stays the same, since the int cast floors the value. An input that lands a hair under 10000 after the multiply would probably still format as below 10%. Tests should pin 0.10 to "10%", 0.105 to "10.5%", 0.12 to "12%" and 0.0567 to "5.7%".